The profile list adapter and its neighbouring classes still use leftover names that no longer say what they hold. The adapter's profile field is `activity_Profile_`, although it holds a `FragmentProfile`. The link-state switch stores its case number in a variable called `iAke`. The pager adapter's `getOwnActivity` returns a fragment, not an activity. These names mislead anyone reading or changing the profile and friendship code. I want clear, consistent names across these classes, with no change in behaviour: same clicks, same navigation, same friendship actions.

Right now `ViewAdapterProfile` keeps a `FragmentProfile` in a field named `activity_Profile_`. It sets that field only when the constructor argument is non-null. It later reaches through the field with `activity_Profile_.sectionsPagerAdapter_.gotoMeProfile(...)` when the tapped profile is not the signed-in user. The friendship button maps `profile.areLinked` strings to an int called `iAke` and then switches on it. "sentRequest" maps to 3, which has no case, and an unknown state stays at -1. The names are unclear and suggest activities where there are fragments, and that invites mistakes.

The cure is a straight rename. The field and constructor parameter become `fragmentProfile`, and the assignment becomes `this.fragmentProfile = fragmentProfile`. The null guard stays as it is. I considered removing it, but that would change what happens when null is passed, and this pass is only about names. `iAke` becomes `linkCase`. I keep the two-step mapping and both switches as they are, including the missing case 3, so click behaviour stays identical. Folding it into one switch on the string would be neater but would go beyond a rename.

Other code has to follow. In `SectionsPagerAdapter`, `getOwnActivity` becomes `getOwnProfile` and `activity_Main_` becomes `activityMain`. `ViewHolderProfile` calls the getter, so it needs the new name, and its odd lambda parameters `view1` and `view12` can become `v` in the same pass. `ViewHolderImageItem` gets `sectionsPagerAdapter` for its constructor parameter. The user list adapters rename `urlarray` to `users`. `ActivityMain` renames `enq`, `receiver` and `mReceiver` to names that say what they do, and the log text that mentions the receiver name changes to match. Because `activityMain` and `getOwnProfile` are public, I still need to search the rest of the project for the old names so nothing breaks at compile time.

Since behaviour should not move, the compiler is the main check. A test worth having would pin down the friendship button's outcomes: "noFriends" sends a request, "sentRequest" and unknown states do nothing. It would also confirm that tapping another user's entry still calls `gotoMeProfile` with `false`.